When the logout request to the server fails, the app currently does nothing: the user stays logged in and the socket stays open. Logging out should always end the local session and close the socket, even if the server call errors.

Right now loginOut creates a HostApi, sends the logout request, and only calls UserInfoUtils.getInstance().logOutAndStartLogin() and WebSocketManager.getinstace().close() in onNext. Both onError and onErrorCode are empty. If the network is down or the server returns an error code, the user taps logout and nothing happens. The doc comment even states that behaviour. Logout is something the user expects to happen locally regardless of what the server says, so I'll run the same two calls in both error callbacks and update the comment.

I could pull the two calls into a small helper, but three short duplicated pairs are easy to read, so I'm keeping them inline. One thing still needs a look: whether onErrorCode and onError can both fire for one request. If they can, logOutAndStartLogin would run twice and might start the login screen twice. A test should check that the session is cleared and the socket is closed on success, on a thrown error, and on a server error code.